The demo UI handler mishandles several sessions. A QR-format OTP with no pre-scanned code never submits its empty code when input is requested after the OTP is generated. A scanned QR that isn't Base64 crashes the scan instead of aborting authentication. Re-registering a locked fingerprint from the configuration screen hangs, because nothing answers the error. An approvals list that arrives after the approval session starts is ignored, and even when processed it can approve an entry that isn't pending. Each case should end cleanly, and only the newest pending approval should be approved.

There are four separate defects here, and the fixes live in the session classes. The test class gets one test per case, run through the Cordova host where possible. The rest call the sessions directly, because the trigger order matters.

For the OTP session, `setGeneratedOtp` with an `OtpFormatQr` and no `singleSessionPreScannedQR` in the client context calls `returnCode("")` unconditionally, even when `promiseInput` hasn't run and `promise` is still null. `promiseInput` then only completes early for the pre-scanned case, so the empty code is lost or hits a null promise. I'm keeping `returnCode("")` in `setGeneratedOtp` but only when a promise exists. `promiseInput` should complete with an empty code itself when the state is `Input` and the format is QR. The test starts a session, sets a QR OTP, then asks for input, and expects an `OtpInputOtpSubmission` with an empty string.

Both QR sessions, `CustomQrSessionSimple` and `CustomQrSession`, decode the raw result with `Base64.decode` before their `try`. The catch already aborts authentication on bad JSON or a missing key. Text that isn't valid Base64, such as a raw session id, throws from the decode outside that protection. Moving the decode and string conversion inside the `try` lets the existing abort path cover it, and is simpler than validating Base64 up front. The test feeds a plain string to the scanner view and expects the policy call to fail. It then completes a `CustomQrSessionSimple` response directly and expects `AbortAuthentication`. One concern is that an input like "session-42" might decode without throwing and only fail at JSON parsing. Either way it ends in the catch, which is the point.

In `CustomAuthFingerprintSession`, a locked authenticator only completes the recovery promise in `Authentication` mode. In any other mode, such as registration from the configuration screen, the future is never completed, so the flow stalls. Completing with `defaultRecovery` there hands the decision back to the SDK rather than forcing `Fail`, which would block re-registration. The test registers, locks with `max_attempts` 1 and a wrong finger, then re-registers through the Fingerprint row's reregister action. It touches wrong then right, and finally authenticates. I'm pulling the sensor setup and touching into small helpers, so the existing wrong-finger test shares them.

`CustomApprovalSession` has three problems. `startSession` always replays the stored list, even when it is null, and `setSessionApprovalsList` would then call `size()` on it. Once the context is set, the method ignores its `list` argument and reads the stale field. Candidate selection also seeds with the first entry whatever its status, so a non-pending entry wins whenever no pending one is strictly later. I'll always store the list, skip the replay when nothing was stored, and start the candidate at null so only pending entries qualify. The strict `after` comparison stays, so ties still keep the earlier entry. With no pending entry the candidate stays null. The code after the loop probably reports that as an incorrect approval, and that still needs a look.

The approval test uses a stub `ApprovalManagementSessionServices` that records `approve` calls. After the session has started it delivers a list of three: one with null status at time 3000, pending at 1000, and pending at 2000. Exactly the 2000 entry should be approved. That single assertion pins both the late delivery and the pending-only rule.